The CruiseShopView callback interface names many of its methods with generic placeholders, for example showCruiseShopYearly, showCruiseShopCompare, showCruiseShopPrint and showCruiseShopShare. These names have nothing to do with the data each callback receives. In the score statistics screen, the one that fills the "Yearly" callback actually renders category items, and the "Print" one renders a deduction-items histogram. Because of this it is hard to know which callback feeds which part of the screen, and it is easy to wire the wrong one. The callbacks should be named after what they deliver. Every implementer should follow the new names, and behaviour should stay the same.

Right now ScoreStatiFragment overrides a run of CruiseShopView methods that all take a CruiseShopBeanRes. Their names are showCruiseShopYearly, Compare, Ranking, Filter, Export, Print, Share and Comment. The bodies show what each one really does. Several dismiss the LoadingDialog and return early when the response is null or its body code is not 0. The Filter and Export handlers also call refresh_smart.finishLoadmore(500), which shows they drive paged lists. None of this relates to yearly data, comparison, printing or sharing. The names say nothing true, and that is the whole problem.

I'm going to rename each callback after the content it renders. This applies to the presenter-facing interface and to every implementer. The pairs mostly come as a main view plus a bottom or list companion. Yearly becomes showCategoryItems and Compare becomes showCategoryBottomItems. Ranking becomes showTrendItems and Filter becomes showTrendBottomItems. Export becomes showDeductionItemsList and Print becomes showDeductionItemsHistogram. Share becomes showInspectTimeRangeList and Comment becomes showInspectTimeRangePieChart. The other placeholders get the same treatment. Target becomes onMainInspectionInserted and Daily becomes onInspectionProblemSaved. addCruiseShopResList becomes showTopics, and so on. Callbacks that report a completed write get an on… prefix, and ones that display data get show…. I could instead add new, well-named methods and deprecate the old ones. But that keeps two parallel sets on an already very wide interface, and every implementer would have to stub both. A straight rename is cleaner here, and the compiler enforces completeness.

Nothing inside the method bodies in this fragment changes. The null and code checks, the dismissLoading calls and the finishLoadmore(500) calls all stay exactly where they are. Only the signatures change. One thing to watch is that the correspondence stays exact. If Export and Filter get swapped, the compiler won't notice, because they have the same parameter type. The screen would then quietly put trend data into the deduction list. So I need to map each new name from the presenter call site that currently invokes the old one, and not guess from the body.

The rename ripples outward. The CruiseShopView interface declaration has to change. So does the presenter code that calls these callbacks, which probably lives in a CruiseShop presenter and still needs a look to confirm. Every implementer has to follow, including ScoreStatiBaseFragment, ScoreDetailFragment, TreeShopWin and any other activity, fragment or popup window that implements the view, since most of them only hold empty stubs. Any class I miss stops compiling, which is helpful. The real risk is a presenter that still calls an old name through some path the compiler can't see, and I should search for that.

For testing, I want to pin down the routing with a mocked CruiseShopView. Each presenter request should end in the matching new callback. For example, the deduction histogram response should reach showDeductionItemsHistogram and not showDeductionItemsList. On the fragment side, it's worth checking that a response that is null or has a nonzero code still dismisses the loading dialog. Where refresh_smart.finishLoadmore is called, that should still happen for the two list callbacks.